Showing a loading indicator or a tip dialog while one is already on screen leaves the earlier one orphaned. The stored reference is overwritten, so a later dismiss only closes the newest dialog and the old one stays visible and blocks the user. Each new loading or tip dialog should replace the previous one on screen, not stack on top of it.

Today `showImageSelectDialog` and `showLoading` assign a fresh `LoadingDialog` to the static `currentLoadingDialog` and show it. The comment admits each call only replaces the earlier reference. The tip dialog path inside the `Task.call` callable does the same with `tipDialog`. If a second call comes before dismissal, the first dialog is still showing but nothing points to it any more, so `dismissLoadingDialog` can never reach it. The fix is to close the existing instance before creating the new one.

For the loading dialog I reuse `dismissLoadingDialog()` rather than writing another null check. It probably already guards against null and clears the reference, though I still need to confirm that. For `tipDialog` I add a plain null check and `dismiss()`, because the dismissal runs inside the same callable that creates the new dialog. I also update the comment to say earlier dialogs are closed first.

A test should call `showLoading` twice, then call `dismissLoadingDialog`, and assert that no loading dialog remains showing. It should do the same for two tip dialogs.